Restoring (unhiding) photos from a vault folder does not behave as users expect. The unhide job's per-image step is meant to move each photo out to the target folder so that it leaves the vault. At the moment it runs a different restore routine. It should do the move.

Right now `RestoreImageWithDeleteJob` delegates to `restoreImageJob`. Its doc comment describes that as the skip-recorded restore step "as ZenlaToScanner uses". The unhide flow in `ZenlaToActivity` goes through this function. After unhiding, a photo should be out of the vault and in the target. The restore routine probably does something different from that, perhaps around skipping or recording, and I still need to check what `restoreImageJob` actually does to the source file. The collect-all job's step, `ScanImageModelCoroutine`, already runs `UnhideImageCoroutine(activity, image, target, null)` through `runBody`. That is the move behaviour I want.

So I will point `RestoreImageWithDeleteJob` at that same `runBody(UnhideImageCoroutine(...))` call and leave `restoreImageJob` alone, since the scanner may still rely on it. I will also rewrite the doc comment so it says this is the unhide step that moves the image out. A test should hide a photo, unhide it, and then assert two things: the file exists at the target, and it is gone from the vault folder.